On the forgot-password screen, SMS event handlers are registered with SMSSDK each time a code is requested or submitted, and they are never unregistered. Repeated taps and leaving the screen leave stale callbacks behind. These can fire multiple times and keep the destroyed activity alive. Each SMS action should have exactly one live callback, and none should remain after the screen closes.

Right now both the send-code path and the submit-code path build a fresh anonymous EventHandler and call SMSSDK.registerEventHandler on it. No reference is kept, so the old one can never be removed. Requesting a code twice, or retrying the submit, leaves several handlers registered. Each of them reacts to later SMS events, so UI updates or navigation probably run more than once. Because the handlers are anonymous inner classes, they also hold the activity. onDestroy currently only calls super.

I'll keep the current handler for each path in its own field, sendHandler and submitHandler. Before registering a new handler, I unregister the previous one. In onDestroy I unregister both. Separate fields matter: a send and a submit can overlap, and one path must not drop the other's callback. Unregistering a handler that is still null happens on the first call, and it also happens in onDestroy if the user never tapped. So I should check that SMSSDK.unregisterEventHandler tolerates null, or guard the calls. A test should pin down that after two requests only one callback fires per event, and that after destroy none fire.